Every Robolectric test class that touches analytics has to carry its own teardown that clears the `AnalyticsManager` singleton. Any class that forgets it leaks state into later tests, and new tests for the launcher list and the wallpaper viewer are about to be added. I want the reset to happen once for all tests. I also want the settings test to check the version the app really reports instead of a faked one.

Right now `SettingsFragmentTest`, `ThemeAppTest` and `AnalyticsManagerTest` each declare an `@After` method that sets `AnalyticsManager.instance` to null. The initializer refuses a second call, and `AnalyticsManagerTest.secondInitializeThrows` checks that. So any test class that starts the app without this teardown can make the next class fail on a stale instance. Copying the same four lines into every class does not scale to the new `LauncherListFragmentTest` and `WallpaperFullActivityTest`. I'd rather move the reset into one hook that runs after every test in the suite, probably the test application or a shared runner setup. Then I can delete the per-class teardowns and their now-unused `After` and `AnalyticsManager` imports. I still need to confirm that the hook actually fires for every Robolectric test, including ones that never open an activity.

While I'm in `showsVersionAndFolderSizes`, the test overwrites the package info's `versionName` with "2.4" through the shadow package manager. That only proves the fragment echoes whatever it is handed. I'll drop the override and assert the real version name instead, which is probably "1.0" in the test build; I should check that against the build configuration. The cache and directory size assertions stay as they are. The test should pin down that the summary comes from the genuine package info, and that `AnalyticsManagerTest` still passes once each test starts from a cleared singleton.